In the department screen of the contacts/address book, tapping a department should show that department's doctors directly under its own row. Today the doctor list appears under whichever row the adapter built last, so tapping the first department can put its doctors under a different row. Users then see doctors listed under the wrong department.

Right now the field seek_ys in ContactsKSActivity is assigned inside the adapter's getView, each time a row is built. When the doctor query for a department comes back (case 2), the handler fills seek_ys and makes it visible. That list belongs to whatever row getView ran for most recently, not to the row the user tapped. With two departments laid out, a tap on 针灸科 puts 孙立 under 内科. The existing test even states in a comment that the screen puts the doctors under the row it built last.

The fix is to set seek_ys in onItemClick from the tapped view, using arg1.findViewById(R.id.zssz_ys_). In getView the row's list becomes a local variable, which still gets hidden and given its click listener. I tie the list to the tapped view rather than look it up again by position later, because the row in hand at tap time is the one the user sees. If the query returns null or empty data, the list stays as it was. I update the handler comment to match. In the test I assert with assertSame that the shown doctor list is the zssz_ys_ of child 0 after clicking item 0. I also drop the old "row it built last" wording.